Accessors across the app carry an odd "2" suffix: getMessage2, isSuccess2, close2, changeChatMessageStatus2. This makes the code confusing to read and inconsistent with normal naming. Rename them to their plain, conventional names so callers read naturally, with no change in behaviour.

In ResendTask, doInBackground calls changeChatMessageStatus2 on CheapCallsDatabase. It marks success only when exactly one row changed, and otherwise reports "Status not changed!". onPostExecute builds its toast from getMessage2 on the BackendResult. It is unclear why these names carry a "2" suffix. Nothing in them separates them from a first version, so I am renaming them in BackendResult and the database class to the plain names instead of adding aliases. Aliases would leave two names for the same accessor.

The rename is purely mechanical. The l == 1 check, the "OK" and "Status not changed!" messages and the toast prefix stay as they are. Every caller has to move in the same step or the build breaks. That covers CheapCalls, LostPassword, AccountFragment, VerificationTask, ChatDetailFragment (including close2), TopUpActivity and probably others, so I still need to search the project for any remaining "2"-suffixed calls. Compiling proves the rename is complete. A test should check that a single changed row gives success with "OK" and that zero rows gives "Status not changed!".